In the property notice list, when a notice has no release time or no title picture, its row keeps showing the time or image left over from whichever notice last used that recycled row. Users then see wrong dates and pictures beside unrelated notices. Rows with missing values should show a blank time and no image.

Right now, in onBindViewHolder in PropertyNoticeAdapter, tv_property_notice_time is set only when getReleaseTime() is non-empty. iv_property_notice_image is loaded through Glide only when JudgeUtil.isEmpty says getTitlePic() has a value. When a value is missing, neither branch touches the view. Because RecyclerView reuses holders, the previous row's text and drawable stay visible. The existing comments even say so. The fix is to give each condition an else branch that resets the view. For the time I set empty text. For the image, setting the drawable to null alone isn't enough: a Glide request for the old row could still be in flight and finish later, painting the stale picture. So I call Glide.with(context).clear on the ImageView first and then null the drawable. I update both comments to describe the clearing.

Long.parseLong still throws NumberFormatException on a non-numeric time, and I leave that alone here. A test should bind a row that has both a time and a picture, then rebind the same holder with a notice lacking both. It should assert empty time text and a null drawable.